The gift presenter's floating popup fields have names that no longer match the rest of the gift overlay code, and the dismiss listener, dispatcher and popup shower all use the old names. Align the naming so that showing, dismissing and clearing the popup all use one consistent set of presenter fields. Behaviour must stay the same.

Right now GiftPopupShower builds a SafePopupWindow on popupAnchor with -1, -2 and false. It turns off touch, outside touch and focus, calls update, and attaches PopupDismissListener. Then it shows the window at the top, centred horizontally (gravity 49), on presenter.parentView. The dismiss listener sets the presenter's popup reference back to null, and GiftMessageDispatcher dismisses the popup if one is set. The presenter fields are being renamed, floatingPopup to popupWindow and parentView to container. The dismiss-listener class referenced here also becomes DismissListener2. So every reader and writer of those fields has to move at the same moment, or the build breaks.

This is a pure rename, not a behaviour change. The constructor arguments, touch flags and show gravity stay as they are. The dispatcher also drops the GiftOverlay qualifier on GiftResultTask, so I still need to check that the class is importable at its new location. Other references to the old names probably exist beyond these three files, and I need to look for them. A test should check three things: the popup shows non-touchable and non-focusable; dismissing it nulls presenter.popupWindow; and a second dismiss through the dispatcher does no harm.